Subscriber code in the com.galleza.lovepiggy package is written against an in-package type named getConstraintSet, an unclear name for what is really the RxJava subscriber. Operators, subscribers and callers should use RxJava's own Subscriber type directly, so the code reads plainly and works with standard RxJava APIs.

Today TimeoutOperator's call takes and returns getConstraintSet<? super T>, and wraps the downstream in an anonymous getConstraintSet<T> subclass. It takes a worker from scheduler.cancelAll(), adds it to the downstream, and uses a done flag so queued onNext actions that run after a terminal event are dropped. getConstraintSet is used exactly like rx.Subscriber: add() of a subscription, a parent-sharing constructor, and onNext/onError/onCompleted. So I want to use rx.Subscriber in its place. I will not keep an alias or a subclass, because that would leave two types in circulation.

In this file I import rx.Subscriber and swap the type in the signature and in the anonymous class. The worker add and the done-flag behaviour stay as they are. The same swap has to go through every other user: NetworkSubscriber, CastOperator, DoOnEachOnSubscribe, recordLastChildRect (where the unchecked cast in call(Object) now targets Subscriber), and the Kotlin stores and HomeHotRecommendSubscriber. I probably also need to check setTranslationY's operator interfaces and whether getConstraintSet still has any users. A test should check that after onCompleted or onError, no onNext reaches the downstream, and that unsubscribing the downstream also unsubscribes the worker.